The RZRQ order-query list screen refers to its layout and its result list by hard-coded numeric resource IDs. These values go stale whenever the resources are regenerated, so the screen can inflate the wrong layout or fail to find its list. It should use named resources instead. Its column counts should also be set when the screen is created.

Right now `getLayoutId()` in `JY_RZRQ_WTCXListActivity` returns the literal 2130903150, and `initViews` looks up the list with `findViewById(2131099950)`. Those numbers only mean something for one build of the generated resource table. The lookup is wrapped in `if (null != resultListView)`, so a stale ID fails quietly: the adapter is never attached and the screen just shows no rows. I'll import `com.fennovik.android.phone.R` and use `R.layout.jy_cjcx_list` and `R.id.result_list`, as other activities in this package are doing. I still need to confirm that this layout really contains a `ScrollListView` with the `result_list` id.

The constructor sets `pageId` and disables the nav bar, but it never sets `columnCount` or `cellColumnCount`. I'll initialise both from `stringColumns` so the query parsing and the `JYSLVAdapter` work from the same width. A test should check that the activity inflates, that `resultListView` is non-null, that the adapter is attached, and that returned rows show the expected number of columns.